Equality checks on our domain objects repeat the same long chain of null checks before comparing surrogate keys, as in the case and work-unit comparison in `CaseWatchList` and the key comparison in `CaseRecord`. These chains are hard to read and easy to get subtly wrong. We want them expressed uniformly, keeping today's rule that a missing or mismatched key makes two objects unequal.

Right now `CaseWatchList.equals` returns false if either list lacks a `CaseRecord` or `WorkUnit`, if either side's `getCaseSK()` or `getWorkUnitSK()` is null, or if the keys differ. Each side spells this out as a run of `== null` tests followed by `.equals`. `CaseRecord` does the same for its own `getCaseSK()`. The logic is right but noisy. A copy that drops one of the null tests would throw instead of returning false. I plan to move the key comparison into a two-argument `equals(a, b)` on the shared `EnterpriseBaseDomain` base that both classes extend, so each call site reads as one condition.

The null checks on `getCaseRecord()` and `getWorkUnit()` themselves stay inline, because the helper can only compare the keys once those objects are known to exist. The risky case is when both keys are null. The comment and the current code treat that as unequal, so the helper has to return false when either argument is null, unlike `Objects.equals`. That is why I'm not using `Objects.equals`, and the helper's implementation needs checking against this rule. Tests should cover both SKs null, one null, equal keys, different keys, and a missing `CaseRecord` or `WorkUnit`.